The map helper code, like much of the mapping code around it, has picked up small naming and style problems that make it harder to read and keep up. One public method name repeats "Geo". One local variable name has a typo. There are temporaries that are returned at once, casts that do nothing, and an object that is built and then thrown away. This is a cleanup with no change in behaviour: correct the misspelled names, drop the dead or redundant code, and leave the map, zoom and marker logic doing exactly what it does now.

Right now MapHelper exposes `GeoGeoPointFromString`, which reads lat/lon strings and tries to build a GeoPoint. The doubled "Geo" is a typo in a public static method, so I will rename it to `GeoPointFromString`. Every caller in the project has to change with it. I still need to look through the other files for those call sites, because nothing here keeps the old name around. The same cleanup is going on elsewhere: `choosedGeoPoint` is becoming `chosenGeoPoint` in the handler interface, and the Nominatim helper class is being renamed. Implementers and callers of those need the same care.

Inside MapHelper, the method that builds the current-location overlay creates `anotherItemizedIconOverlay` and returns it on the next line. I can return the new ItemizedIconOverlay directly with the same arguments. In the zoom-to-bounds calculation, `(double) map.getZoomLevel()` is assigned to a double anyway, so the cast adds nothing and widening happens by itself. The width branch has a variable called `zoonChangeCurrent`. I'll rename it to `zoomChangeInWidthCurrent` so it reads alongside the height computation. The ceil and subtraction stay as they are, so the chosen zoom does not move.

In the route-marker code, a bare `new DefaultResourceProxyImpl(ctx);` statement creates an object that is never stored or used. Taking it out should be harmless, as long as the constructor has no side effect the code relies on. It probably has none, but that is worth a quick check. The home drawable lookup and the hasHomePosition logic stay as they are.

I'm not adding new behaviour, so the tests to pin down are ones the rename makes visible. `GeoPointFromString` should still accept decimal degrees with digits on both sides of the point and an optional minus, and should still reject "12" and "12.". The zoom calculation should give the same integer zoom for a few sample bounding boxes as before, including a ratio like 0.3 where the ceil matters. Beyond that, the main check is that the whole project compiles once every renamed identifier is updated.